The icon files in the design system call shared path-building helpers through objects and methods with meaningless short names such as `rcp.j`, `t60.r`, `bc2.s` and `v4g.j`. Reading an icon like Homepage, you cannot tell what each call adds to the path without opening the helper source. That slows review of path edits and makes it easy to break an icon, especially where two variants must stay point-for-point identical. I want these helpers to have names that say what they do, with every icon still drawing exactly as it does today.

Today both Homepage getters, the Default and the AutoMirrored Size12 variants, build the same shapes through a few helper objects. `v4g.j(-12.0f, clipPathData)` appends a `RelativeHorizontalTo` node to the clip list. `rcp.j(10.25f, 5.97f)` makes a fresh `PathBuilder` and moves it to that point. `t60.r` runs vertical-line, close, move-to on the builder it receives. `bc2.s` runs horizontal-line, close, move-to. All but `v4g.j` return the builder, so the `apply` block keeps drawing on it afterward. The code works. The problem is that nothing in those names tells a reader what shape command is being issued.

The cause lives in the helper file, where these are single-letter methods on three-letter objects. Other helpers in the same place are named the same way, for example the other methods on `bc2`, `rcp` and `t60`, plus `n9c`, `vei` and `vi5`. So I plan to rename each object after its role and each method after the command sequence it emits: `PathBeginHelper.start`, `VerticalCloseMoveHelper.verticalCloseMove`, `HorizontalCloseMoveHelper.horizontalCloseMove` and `ClipEdgeHelper.addRelativeHorizontal`. The sibling methods get the same treatment. The parameter lists and bodies stay exactly as they are.

I could instead inline the `PathBuilder` chains at every call site. That would remove the helpers entirely. But it would rewrite the path sequences across many icons, and it risks drifting the Default and AutoMirrored copies apart. The comments insist those copies match point for point, and any edit to one has to be copied to the other. A pure rename keeps every coordinate and every call's position in the sequence untouched, so the diff is easy to verify and behavior cannot change.

The ordering matters here. These calls take the builder mid-sequence, and later `b`, `d` and `f` calls continue on whatever they return. The Macos icon's comment says as much about the horizontal and vertical close-move calls. Because only names change, that ordering holds. I should still watch the argument order, since `verticalCloseMove(this, 5.97f, 7.818f, 6.159f)` means y1, then x, then y2. Renaming must not tempt me to reorder arguments.

What else has to change:
- Every importer of these objects needs its imports and call sites updated. That includes the Homepage file, Macos, Dashboard and probably many more icon files that still need a look.
- Comments that mention the old names, like the one in Macos, need updating too.
- Because the objects are referenced by fully qualified imports, any missed file fails to compile, which makes stragglers easy to find.
- I am leaving `uch`, `f2p`, `mlc`, `c` and the builder's `a`, `b`, `d`, `f` methods alone for now. That keeps this change scoped to the path helpers, even though those names are just as unclear.

For verification, compilation is the first gate. Beyond that, a useful test builds each affected `ImageVector` and compares its path node lists against the node lists recorded before the rename. It should also check that the Default and AutoMirrored Homepage paths still produce identical nodes. That pins down that the rename changed nothing visible.